Several parts of the SDK refer to keys that the shared parameter-key class does not define. The remote-config adapter's routing, the pay and event tracking, the ad-config handling and the Play Core update and store flows all need them, so the build fails. The Flat install postback also has its endpoint host written straight into the tracker, so it cannot follow the shipped config. All of these keys, including the postback host, should be defined in that one class and resolved like the existing entries, so every caller reads them from the same place.

Today ParamKeys is an abstract holder of public static final strings, each filled by lookupParam at class load. The entries run up to configValue124, and their arguments are opaque strings that I leave as they are. Callers elsewhere expect more named keys than exist. FirebaseConfigAdapter compares remote-config keys against ParamKeys.excludedKey, starFavorSplashKey, appLuckKey, maxConfigKey, excludedExtraKey and morePayConfigKey. It uses the existing configValue116 and configValue119 entries for the AdMob config and the mediated-platform data. FlatTracker builds its postback URL around a literal host.

The cause is that these keys were never declared in ParamKeys, so anything that names them cannot compile. I am grouping the new constants by purpose: event and link keys (track type, event name, forward flag, success event, primary and secondary link types), pay keys (product and account id), remote-config and analytics names, the keys of an ad type's config section and of the ad message bundles, and the Play Core keys for update type, flexible update and store-page success or failure. The postback host also goes here as flatPostbackHost. Then FlatTracker builds its URL as https plus that host plus the existing path, instead of using a fixed address.

The code offers two other routes. I could keep literals at each call site, as FlatTracker does now, or keep only numbered configValue entries, as the adapter still does for 116 and 119. Literals scatter the values and cannot come from config. Numbered-only names make callers like the adapter harder to read. Plain named constants resolved through lookupParam keep one lookup mechanism and give callers readable names. I am not adding new names for the AdMob and mediated-platform keys, because the adapter already uses configValue116 and configValue119.

One edge case needs a look: what lookupParam returns for a name the config lacks. If it returns null, the adapter's key.equals checks simply never match. FlatTracker would then put the text null into the URL, and its values are still appended without URL encoding. The callers of the Play Core, pay and event keys also need a check that they use these names. Tests should confirm that each new constant resolves to a non-empty value from the shipped config. They should also confirm that FlatTracker's URL starts with https plus the configured host and keeps the gaid, bundle, cid and action query, and that the adapter still routes starFavorSplashKey, appLuckKey, maxConfigKey and morePayConfigKey to their handlers.